Two public methods in OutInterfaceService have misspelled or oddly cased names: getConPantentNos has a typo in "Patent", and getfieldFromPAS does not follow the camelCase used elsewhere. Please give them correct names so callers read cleanly and searches for them work, without changing their behaviour.

The first method builds a LambdaQueryWrapper for ImportTask keyed on the report id from patentVO and lists the matching import tasks. The second builds an OkHttpClient request to the PAS field-list endpoint for a project id. Neither body needs to change. Only the names are wrong: "Pantent" is a misspelling of "Patent", and the lowercase "f" in getfieldFromPAS breaks the camelCase convention. I am renaming them to getConPatentNos and getFieldFromPAS, keeping their signatures and the IOException they throw.

The risk is broken call sites, because a rename on a public method breaks any caller still using the old name. I know about two calls to getConPantentNos in TaskService and one call to getfieldFromPAS in BaseController, and I will update them together. I still need to search the whole project, including reflection or string references, for any other uses. I am not leaving deprecated aliases behind, since these look like internal service methods. A clean compile is the real check. Existing tests that call these methods should pass unchanged apart from the names.